The Facebook friends' scores list never fills in from score posts on the app's page wall. The scores are posted, but the friends dialog shows nothing. Messages that carry no number, such as "I just scored in Slot Machine HD: a lot", also seem to stop later posts from being read. Posts on the wall should appear in that list, with the poster's name, the numeric score and a profile picture. Posts without a numeric score should simply be left out.

Right now FacebookParser's doInBackground builds the friends URL and calls parseFriendID, but it never calls parseData, so the page feed is never read at all. Once parseData does run, parseallvalues has other faults. When a page has no "paging" object, or the date cutoff ends the page early, url is never reassigned, so the loop fetches the previous url again. A matching message with no digits leaves value empty, and Integer.parseInt then throws, which drops the rest of that page. The LastDate read loops over the cursor's row count without ever moving the cursor, so every pass reads the first row. WorldWideScoreParser has the same paging, empty-value and cursor faults.

I want the smallest fix in both parsers. At the start of each page I set url to the "Next" sentinel, which is probably what the outer loop stops on, so paging ends unless the page hands on a real next link. I skip any message whose extracted value is empty rather than wrapping parseInt in a try/catch, and I advance the cursor with moveToNext. Then doInBackground calls parseData after parseFriendID. The test posts both a numeric and a non-numeric score to the page feed, then runs a FacebookParser with the game as listener and waits for a new dialog that has the listView. It should pin down exactly one row, with the name "Me" and the score "2000", and it should wait until the user image loads.